The view contract behind the enterprise registration confirmation screen is called EnterpriseRegisterView, but it actually describes the info-confirmation step: one setter for each registered detail the screen shows. The name suggests a general registration view and misleads anyone looking for the confirmation screen's contract. Please rename the interface so it matches the confirmation activity it serves, without changing its behaviour.

The presenter keeps a view field, and its constructor takes the contract interface from the mvp.home.view package. That interface declares showLoading and setters such as setCreditCode. Its doc comment calls it the enterprise confirmation contract, and EnterpriseInfoConfirmActivity implements it. So the name EnterpriseRegisterView reads as the whole registration flow, not the confirmation step. Naming it EnterpriseInfoConfirmView, after the activity, makes the pairing obvious. I keep the presenter's class name as it is, because it handles the registration submit and navigation (AgreementActivity, EnterpriseBindingActivity) and renaming it would widen the change.

The interface file moves to the new name in the same package. The import in the activity and its implements clause change with it. In the presenter, the import, the field type and the constructor parameter type change together. The method signatures stay the same, so no call sites change beyond the type name. I still need to check the rest of the project for other references to the old name, for example other presenters, tests or mocks, because any leftover reference breaks compilation. There is no runtime behaviour to test. A clean build and the existing presenter tests, if there are any, are enough to confirm the rename.